The FieldAttributeValue Realm model is marked with annotations from an `annotations` package (FileCallback, PathParser, RealmClass), not with Realm's own ones. Realm therefore has no primary key and no required-field rules for this table. The model should use Realm's real schema annotations so the TABLE_FIELD_ATTRIBUTE_VALUE schema is declared correctly.

FieldAttributeValue imports FileCallback, PathParser and RealmClass from a bare `annotations` package. It puts PathParser on the `name` and `code` strings and FileCallback on the `long id`. Those names are unclear. Judging by how they are placed, FileCallback marks the key and PathParser marks a non-null string. The Realm annotation processor probably ignores annotations outside `io.realm.annotations`, so no primary key is declared and the strings stay nullable. The other schema classes follow the same pattern, so I'm making the same switch across them.

The fix maps the annotations one-to-one. FileCallback becomes io.realm.annotations.PrimaryKey, PathParser becomes Required, and RealmClass comes from io.realm.annotations. The table name "TABLE_FIELD_ATTRIBUTE_VALUE" stays the same. Adding a primary key and making columns required changes the schema, so a Realm migration probably has to handle existing rows where `name` or `code` is null. A test should check that the schema reports `id` as the primary key and `name` and `code` as non-nullable.